When a menu has disabled items, tapping an enabled item below one of them puts the highlight on the wrong row. Tapping should highlight the item that was tapped, just as keypad navigation does, so the cursor and the action stay consistent.

Right now handlePointer walks every entry in _items and skips disabled ones. It hit-tests using the raw index i, and that part is right, because the existing comment says disabled rows still take up space just as they do in drawItems. On a hit, though, it stores i into _cursor. Everywhere else _cursor counts enabled items only, and the old comment says as much. So once any disabled item sits above the tapped row, the cursor lands one or more items too far down. Anything that later reads _cursor, such as the next key move or the repaint, then refers to the wrong item.

I'll keep the hit geometry on i. Beside it I'll add a second counter that starts at -1 and goes up only after the disabled check, and that counter is what gets assigned to _cursor. I considered recomputing the enabled index afterwards with a second loop, but a running counter is simpler. A test should tap an enabled item that sits after a disabled one. It should check that _cursor equals the item's position among enabled items, and that menuAction still gets that item's _actionId.